When a user taps a PDF link in the app (budget documents, cut motions, budget speeches, rules, file cards, the secretary page) on a device that has no PDF viewer installed, the screen crashes. Instead, the tap should show a "No app found to open PDF" toast and leave the screen running. Tests should guarantee this for every screen that opens PDFs.

Right now each PDF tap builds a view intent for the URL and starts it. The tests only check that the intent is started, through assertOpensPdf. Robolectric by default does not check whether any activity resolves an intent, so the case with no viewer is never exercised. On a real device that case probably throws ActivityNotFoundException and takes the screen down. The fix belongs in the shared code that launches PDFs, which probably lives in a helper like VSHelper; that still needs a look. It should catch the failure and toast "No app found to open PDF". Fixing it at that single point is better than adding a resolve check in each activity, because every screen then gets the same behaviour.

To cover this, TestSupport gets a helper that switches on checkActivities(true) on the application shadow, runs the tap, and asserts that the latest toast has that exact text. I call it in each test right after the normal assertOpensPdf check, reusing the same click: department and book children in the budget screen, performItemClick on the motions, speeches and rules lists, the first file card, and pages[2] in OtherScreensTest. Some screens already toast a title on tap, such as "बजट भाषण 2024-25", so the assertion has to read the latest toast, not the first one.